The DAO implementation for unknown entries, like several sibling DAOs, is written against types and methods with unclear short names (a statement type with single-letter bind methods, an unnamed continuation type, and a two-argument helper that runs the suspend work). This makes the data layer hard to read, review and maintain, and it does not line up with the Room and SQLite support APIs the rest of the database code relies on. I want these DAOs expressed in terms of the standard Room coroutine and SQLite statement APIs, with the same SQL, binding order and transaction behaviour as now.

Today the unknown-entry DAO builds three adapters: an insertion adapter that binds id at index 1 and parentEntryId at index 2, a deletion adapter that binds only id at index 1, and an update adapter that binds id and parentEntryId for the SET clause and id again at index 3 for the WHERE placeholder. Each bind method takes a parameter typed as g_2 and calls l(index, value) on it. The suspend-style insert, delete, update and list insert take a trailing d_2 parameter and return the result of e_2.p(__db, callable), where each callable opens its own transaction with beginTransaction and marks it successful only if the work returns normally.

The problem is not that this misbehaves but that nobody can tell what g_2, d_2, e_2, l or p mean without chasing them down. From how they are used, g_2 is clearly the prepared statement handed to Room adapters, l is a string bind, d_2 is the coroutine continuation at the end of a suspend signature, and e_2.p is the helper that runs a Callable off the caller's thread for a suspend DAO method. I want the code to say that directly: SupportSQLiteStatement with bindString, Continuation, and CoroutinesRoom.execute.

The one spot that needs thought is the helper call. e_2.p takes the database and the callable, whereas CoroutinesRoom.execute also takes an inTransaction flag. Since every one of these methods writes and already wraps its body in beginTransaction and setTransactionSuccessful, I pass true, which is what Room does for write methods, so the work probably runs on the transaction dispatcher rather than the query executor. I would rather match that convention than pass false and risk a write landing outside the dispatcher Room expects for transactions. The Callable bodies themselves, and their transaction handling, stay as they are.

Edge cases in this file are mild. id and parentEntryId are both bound with bindString and no null branch, which matches the current unconditional l calls, so the non-null assumption is unchanged. Binding indices stay exactly as they are, including the update adapter reusing id at index 3 so the row is found by its current id and the id can never change. In sibling DAOs there are nullable columns and integer columns, where v maps to bindNull and J to bindLong; those need the same careful mapping, and the nullif wrapper on the auto-generated id in the single-input section insert depends on bindLong staying at index 5.

Beyond this file, the same substitution has to be applied across the other DAO implementations that use these names, such as the attachment, carousel and single-input section DAOs, and any that read cursors will need the CursorUtil and DBUtil helpers in place of the unclear ones. A stray import of a shaded protobuf class in the attachment DAO should go as well. The now-empty import lines can be left or tidied; they do no harm.

A test should pin down behaviour rather than names: inserting an entry and reading it back yields the same id and parentEntryId, inserting a list returns one row id per element, deleting an absent id reports 0 rows, and updating an entry changes parentEntryId while matching on the unchanged id. Running these through the suspend methods also confirms the coroutine path still completes and commits.